The order list tabs misbehave around refreshing. After pulling up to load more orders, a refresh broadcast reloads the latest page instead of page 1. Later paging then continues from the wrong page number. A tab that first loaded with no orders keeps showing the empty text even after a refresh returns orders. Leaving the orders screen before a reply arrives can crash the app. After a refresh, a user should see page 1, page on from there, and see orders that now exist, and leaving early should be harmless.

In this fragment the refresh receiver calls threadTask(url, MESSAGE_ORDER_LIST) with the field url. The pull-up onRefresh advances page_num and probably assigns the next page's address to that same field. So after any paging, the broadcast re-requests the latest page, and page_num is never set back. The case 0 handler treats every reply as a full reload of page 1: it builds a new list and a new adapter. It then shows the wrong rows. If the list was empty, it hides mPullRefreshListView and shows data_null_three, and nothing makes them visible again. The handler also calls getActivity() and touches views even after the user has left.

I want the field url to always hold the page 1 request built in onCreateView. The simplest way is to give onRefresh its own local url, so the paging request shadows the field instead of overwriting it. The other option is to rebuild a page 1 URL inside the receiver, but that duplicates the URL construction. The receiver also resets page_num to 1, so the next pull-up asks for page 2 again. In case 0, I add an else branch that hides the empty text and shows the list when rows come back. At the top of handleMessage, I return early when getActivity() is null. That covers a late reply after the screen is destroyed.

The sibling fragments One and Five share these problems, and Four also needs its shared order_list cleared before each first-page load, so I make the same changes there. The tests should pin down several things. Paging to a second page, then refreshing, should give exactly page 1's ten rows, and a further pull-up should reach the same total. A tab that was empty should show the list and one row after an order is placed and a refresh is broadcast. Destroying the activity before the replies arrive should not crash.